The change-name screen's binding no longer matches its activity. The activity now hands over its save handler, typed as the core presenter `ClickHandler`, through a presenter-style setter, but the binding still expects an older handler type under different names. The two should agree so the save handler is attached and the screen builds.

Right now `ActivityChangeNameBinding` declares a bindable `clickHandler` typed as `app.base.ui.ClickHandler`, an abstract `setClickHandler`, and exposes the save button as `btnSave`. `ChangeNameActivity` is moving to `app.core.presenter.ClickHandler`, whose callback is `onClick`. It calls `setPresenter` on the binding, and that method doesn't exist there. I could point the activity back at `setClickHandler`. But the coin detail binding already uses the `presenter` name with the same handler type, so I'll follow that convention. The cash binding still uses `clickHandler`, so the convention isn't universal yet.

I'll switch the import, rename the field and abstract setter to `presenter`/`setPresenter`, and expose the button as `confirmButton`. The constructor parameter can keep its `btnSave` name, since only the field matters to callers. Several other things probably need updating and still need a look:
- The concrete binding subclass has to implement `setPresenter`, store the value and notify its variable id.
- The layout's data variable should likely become `presenter`.
- Any code still reading `btnSave` must switch to `confirmButton`.

A test should set a presenter, click the view with id `mbtn_save`, and confirm that `saveName` runs.